The bill detail screen compares bill types, bill categories, fee types and tenant bind status against bare numbers such as 0, 1, 2, 3 and 9. Someone reading or editing the screen has to know from memory that 2 means a clearing bill or that 3 means a derated fee, and a number mistyped in one branch would quietly break totals or labels. The screen should express these checks in terms of the meanings the model classes already define, with no change at all to what the screen displays or calculates.

Today the detail screen branches on raw integers throughout. A bill type of 2 marks a clearing bill: it loads room items and tenant photos, hides the category row, changes the title, shows 未清算/已清算 instead of 未到账/已到账, swaps the stamp image and flips the total to minus the pledge plus fees. A type of 1 adds pledge and rent to the total. Category 0 hides the category row. In the per-fee rendering, fee types 0, 1, 2, 3 and 9 decide which section a fee goes into, whether it is added to or subtracted from bill_total, whether the money gets a leading minus, and whether the floor-price logic applies. The send and reminder threads compare getTenantBindStatus() against 0 and 1.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and the same meaning is repeated in many places. The bill, fee and customer model classes already carry named values for these states, and nothing outside this screen needs to change, so the obvious fix is to compare against those names everywhere in this file.

I could add private constants local to the activity or an enum, but that would duplicate definitions that already sit on Bill, BillFee and Customer, and the DAOs and other screens probably use the model-level names too. Referring to Bill.cleanBill_type, Bill.firstBill_type, Bill.billCategory_blend, the BillFee.type_* values and Customer.bind/unbind keeps one source of truth. I am leaving the comparisons as plain == checks and not reshaping the if/else chain into a switch, because the aim is meaning, not structure, and a switch would make this harder to review.

The thing to be careful about is the mapping. Each replacement must resolve to exactly the literal it replaces: cleanBill_type to 2, firstBill_type to 1, billCategory_blend to 0, type_fixed to 0, type_reading to 1, type_hand to 2, type_derated to 3, type_changeHouse to 9, unbind to 0 and bind to 1. I need to open those classes and confirm each value before I swap anything. A mismatch would silently move fees between sections or corrupt the total. The late fee lookup, which searches for a fee named 违约金 with type 9, uses the same constant as the change-house branch. I keep the value the same here, but the fact that 9 means "change house" yet is used for the late fee deserves a separate look. The billCategorys[bill.getBillCategory()] array lookup uses the raw category as an index, and I leave it untouched.

Some places still use bare numbers and stay out of scope. These include the smartType badge handling for −1 and 0, and the string result codes such as "SUCCESS" and "TENANTNOTBIND". The Chinese state labels and the "金额下期归零" text stay as they are. After the edit I will search the file for any remaining getBillType()==, getFeeTempType()== or getTenantBindStatus()== comparisons against digits, so the file is consistent.

Since behaviour must not move, a test should pin the constant values themselves: each named value on Bill, BillFee and Customer equals the integer the screen used before. It should also check totals for a bill of each type. A clearing bill should total minus pledge plus fees. A first bill should total pledge plus rent plus fees. Any other bill should total rent plus fees, with derated fees subtracted and a reading fee whose floor switch is on and whose floor price is above the computed value charged at the floor price.